The notes sync task that combines unsynced member notes with the notes download refers to its reactive types through unclear names such as `d3.p`, `d3.j.f`, `d3.t.g_2` and `d3.f.b`/`d3.f.c`. A reader cannot tell what a subscriber, source, hook or combining operator is. Other sync tasks are moving to the standard `rx` names (`SingleSubscriber`, `Single.OnSubscribe`, `Func1`, `Observable`), and this task should read the same way. Its behaviour must not change: both sources, optional hook, io scheduling, and completion reported once both finish.

Today `NotesSyncSubscriber` implements `d3.j.f` and casts its argument to `p`. It builds a `SyncErrorHandler` and a `TimedAction` around that subscriber. It takes `unsyncedNotesSync` and `elriTecNotesSync` and passes each through the hook in `t.c` when that hook is non-null, or uses the source unchanged when it is null. It then wraps both with `CommonUtilsKt.toSingleObservable` and combines them with `d3.f.b(d3.f.c(...))`. The `.l(Schedulers.io())` and `.h(Schedulers.io())` calls probably set where the work subscribes and is observed, going by the comment. Finally `.k(onNext, errorHandler, completedAction)` subscribes. The logic is fine. The problem is that every type and operator name hides its meaning, and the sibling tasks now use the `rx` vocabulary.

I want a naming-only change. The subscriber becomes `SingleSubscriber`. The class and the two sources become `rx.Single.OnSubscribe`. The hook variables become `Func1<Single.OnSubscribe, Single.OnSubscribe>`, and the combining call reads as `Observable.concat(Observable.from(...))`. I keep concat rather than switching to a merge or zip. Concat keeps the order, unsynced notes first and then the download, and it completes only after both finish, which is what the comment promises. Rewriting the pipeline would risk changing when completion fires.

In this pass I keep the hook reference `t.c` and the `l`/`h`/`k` calls as they are. One sibling task already renames `k` to `subscribe`, so this chain may get the same treatment later. The null-hook branch must still pass each source through untouched. I also need to check a few types. The field types `MemberNotesSync` and `ElriTecNotesDownloader` must be assignable to `rx.Single.OnSubscribe`. `CommonUtilsKt.toSingleObservable` must accept that type. The `onNext` type `rx.functions.Actions.a` must resolve. Other tasks already pass a `SingleSubscriber` into `SyncErrorHandler` and `TimedAction`, so those constructors probably fit.

A test should subscribe the task with stub sources and check several things. Both sources should run in order, with notes sync before download. Completion should reach the subscriber exactly once, after both finish. An error from either source should go to the error handler. A non-null hook should wrap both sources, and a null hook should leave them unchanged.